The options-hydration helper on PropertyOptionsSelectionViewModel accepts its properties as a loose map of string keys to untyped values. That does not describe what the hydration use case needs. Callers should pass properties grouped by property group, with the types checked at compile time.

Today `hydrateOptions` takes `propertiesMap: Map<String, Any?>` and passes it straight to `hydratePropertiesUseCase.execute(params, propertiesMap)`. It then uses `emitAll` to forward the resulting flow into the collector of `List<CrmObjectProperty>`. The `Any?` value type erases what the data actually is, so nothing stops a caller from handing in an unrelated map. My plan is to type the parameter as `Map<CrmObjectPropertyGroup, List<CrmObjectProperty>>` and add the import for `CrmObjectPropertyGroup`. I change the signature rather than casting inside the helper, so a bad map fails when the code compiles instead of at runtime.

The signature of `hydratePropertiesUseCase.execute` probably has to accept the same map type, and that still needs a look. So does every caller of `hydrateOptions`, which has to build the grouped map. The `emitAll` behaviour stays the same. A test should feed in a grouped map, including an empty one, and check that the collector receives what the hydration flow emits.